When a doctor entrusts a referral to the platform instead of naming a target doctor, the clinic manager's appointments list still shows that order as one of the clinic's own. A referral with no target doctor belongs to the referring doctor and should be left out of the clinic's list.

The manager's appointments tab filters the clinic's orders by doctor. An order whose target_doctor_id is 0 is a referral handed to the platform. It probably still gets picked up because the clinic-side query or filter matches on clinic rather than on an actual target doctor. Such an order belongs only to the referring doctor's list. The referring doctor should still see it with the platform wording ("提交给安心医平台") in the row and in the detail prompt. So the fix needs to exclude it from the clinic's view without dropping it from the doctor's. The code that builds the manager's list, and the stub backend behind it, still need a look to find where that exclusion belongs.

In managerFiltersTheClinicsOrdersByDoctor I set target_doctor_id to 0 on order 20240301010 through Store. Then I assert the exact pending page, which should be 20240301013, 20240301012, 20240301004, 20240301003 and 20240301002. Asserting the exact ids and their order pins down the exclusion, not just a count of five rows. The doctor-side detail test covers the other half, checking that the same order still appears for the referring doctor with the platform text.